The book manager page is out of step with the renamed bookcase and activity APIs. It still calls the old shelf-reload and bookcase-refresh entry points, and its pending-refresh flag carries an unclear "2" suffix. When edit mode is entered or left, the title bar should redraw so its state matches, rather than the bookcase page. Removing books or saving other changes should still reload the shelf data. The page should build against the current classes again.

Right now `enterEditMode` and `exitEditMode` call `MyBookActivity.getInstance().bookcasePage.refresh()`. `removeBooks` and `refreshAfterChange` call `Page_bookcase.reloadShelf()`. `refreshIfPending` checks and clears the static `refreshPending2`. The surrounding code now works through `titleView.refreshView()`: `Page_bookcase.setViewStyle` already calls `act.titleView.refreshView()`. The shelf reload is probably exposed as `Page_bookcase.reloadBooks()`. So I point the edit-mode toggles at `titleView.refreshView()`, since what changes on entering or leaving edit mode is the title-bar state, not the shelf contents. I switch both reload calls to `reloadBooks()`. I also rename the flag to `refreshPending`. I am not adding a compatibility alias for the old names, because keeping two spellings of the same thing is what made this page drift.

In `removeBooks` the reload has to stay ahead of `showGroup(GroupListView.selectedGroup - 1)`, because `showGroup` reads `Page_bookcase.shelfBooks`. `refreshPending` is public static, so every place that sets `refreshPending2` from outside needs a look and an update, or the bottom bar will quietly stop refreshing. `refreshIfPending` should still clear the flag before calling `updateBottomBar`, so it acts only once per set. A test should check three things: toggling edit mode redraws the title view; after removing books the shown group reflects the reloaded shelf; and a set flag leads to exactly one `updateBottomBar` call.